The app open ad manager forgets which activity is in front whenever any activity is destroyed, even a background one that isn't current. After that, ads can't be shown until another activity starts. The stored activity should only be forgotten when that activity itself goes away.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. So when an older activity lower in the stack finishes, for example a splash screen, the manager drops its reference to the foreground activity. Then appOpenAd.show(currentActivity) gets null until some other activity starts or resumes. The comment in onActivityDestroyed even describes this behavior outright, and the comment above the show call says it is null after any activity is destroyed.

The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. A reference equality check is the right test here, because the field holds exactly the instance passed to the lifecycle callbacks. I'll update both comments to match. A test should check two cases: destroying a different activity keeps currentActivity, and destroying the current one clears it.